The `DEFAULT_TEXT_STYLE` constant in `LayoutDimens2` still uses the old text-style key type and its `DEFAULT` value. The rest of the code is probably moving off that type. Callers should get the default from the shared key type the project now uses, so the layout constants stay consistent.

Today `LayoutDimens2` declares `DEFAULT_TEXT_STYLE` as a `TextStyleKey`. Its static initializer assigns `TextStyleKey.DEFAULT`, next to the packed sp sizes and `LETTER_SPACING`. The need is to point this constant at the default of the key type the project now works with. Because the field is `static final` and assigned in the initializer, I have to change the declared type and the assignment together. Changing only one of them would not compile.

I could leave the field typed as `TextStyleKey` and convert at each use site. That would keep the old type alive for no gain, so I would rather retype the field itself. Any code that reads `DEFAULT_TEXT_STYLE` and expects a `TextStyleKey` still needs a look and probably needs updating in the same pass. A test should check that `DEFAULT_TEXT_STYLE` equals `ResolutionKey.Default`. It should also check that the neighbouring constants keep their values: `TEXT_SIZE_LARGE` as `sp(14)`, `TEXT_SIZE_XLARGE` as `sp(20)` and `LETTER_SPACING`.